The SMS list adapters are hard to read. getView names its parent argument arg2. The send handler keeps the platform SDK level in a variable called ICS, and compares it against a bare 22. Someone reading the code can't tell what that number means. The misleading name also suggests Ice Cream Sandwich. Please make the naming and the version check self-explanatory, with no change in behaviour, so the adapters are easier to maintain.

Right now getView takes its parent ViewGroup as arg2 and passes it on to inflater.inflate. The click handler stores Build.VERSION.SDK_INT in a local named ICS. It then opens the SMS app directly with an ACTION_VIEW "sms:" intent when ICS <= 22, and newer versions get a share chooser. The comment already says "up to API 22". The name ICS points at a different release, though, and the literal 22 leaves the reader to know that it is Lollipop MR1.

I'll rename arg2 to parent and ICS to sdkInt. I'll also compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. That keeps the <= boundary exactly where it was: API 22 still takes the direct path and 23 gets the chooser. I'm not reworking the try/catch around reading SDK_INT or the fallback intent inside it, because this is purely a naming cleanup. The same code exists in both SmsListAdapter and SmsListAdapterWithListener, so I'll update both the same way to keep them consistent. A test should check that the direct-SMS branch is taken at API 22 and the chooser at 23.